The delivery status card bindings still call click-handler methods named onGetHelpClicked and onTrackOrderClicked, plus an onCallbackClick callback. The handlers the cards are bound to expose onGetHelpClick and onTrackYourOrderClick, so the cards no longer line up with them. "Get help" and "Track your order" taps should reach the handler again, with the same strings passed as before.

In this binding, the click callback switches on sourceId. One case passes the on-its-way status string to clickHandler.onGetHelpClicked. The other passes the track-your-order label and that status to onTrackOrderClicked. The handler side now uses onGetHelpClick and onTrackYourOrderClick. The new OneAppHomeDeliveryClickHandler exposes exactly those names and forwards to FlexOneAppHomeDeliveryClickHandler. The callback entry point is now _internalCallbackOnClick rather than onCallbackClick. The generated OnClickListener probably calls that name, though I still need to check the listener interface.

I am renaming the calls, not adding aliases on the handler. That keeps a single name per action. The arguments and their order stay exactly the same: the label first, then the status text. The same rename applies to the preparing card and the delivery-error binding. The delivery-error binding passes check_order_status and track_your_order, and those strings also stay as they are. A test should tap each button on each card and check that the handler gets the right method with the expected strings. It should also check that nothing happens when clickHandler is null.